When a push carries an image URL and the image download fails or returns a non-200 response, the user gets no notification at all. The push is silently lost. A new push also replaces the previous notification under the same id, but tapping it can still open the target with the older push's extras, such as the message id. The download also leaves its stream and connection open. The wanted behaviour is that every push produces a notification, shown without the image when none is available, and that a tap always carries the extras of the push currently on screen.

Today setMessage posts at once when imgUrl is empty and hides push_img in that case. Otherwise it starts an AsyncTask whose doInBackground opens a connection and, on a 200 response, decodes the stream into a bitmap. onPostExecute calls manager.notify only inside the bitmap != null branch. A malformed URL, an IOException or a non-200 status therefore leaves bitmap null, and nothing is ever posted. The comments above say so plainly ("onPostExecute then posts nothing"). That behaviour is the bug. A missing picture should degrade the notification, not drop it.

The fix in onPostExecute is to always post. If there is a bitmap, set it on push_img. If not, hide push_img with setViewVisibility(View.GONE), the same as the no-URL path does, so the layout has no empty slot. Then call manager.notify(0, notification) unconditionally. I considered making the no-image case fall back to the early branch, but the URL is already known to be non-empty there, so handling it in onPostExecute is simpler. The view I change is the RemoteViews already attached to the notification, so the notify picks up the visibility change. The Javadoc and the inline comments need to say that the notification is posted without the image when the download fails.

For resource handling, the InputStream is never closed and the HttpURLConnection is never disconnected. I will close the stream after decodeStream and disconnect conn in a finally block, guarding against null because the exception can happen before conn is assigned. The close can itself throw IOException, which the existing catch already covers. If decoding throws first, the stream stays unclosed, but the disconnect still runs in finally.

The stale-extras problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT. If a previous PendingIntent for the same intent is still pending, the system probably hands back that existing one with its old extras. Every push uses notification id 0 and replaces the prior notification, so the tap on the new notification could deliver the old key_6 message id. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching pending intent with this push's. Varying the request code per push would also work, but it would leave stale pending intents around, while the replaced notification only needs the latest one. Both builder paths that create pIntent need the flag. Other places that build PendingIntents for these notifications still need a look.

A test should cover three things. A failed or non-200 image URL must still produce exactly one notify call with push_img set to GONE. A successful download must post with the bitmap set. Two consecutive pushes must make the tap intent carry the second push's MSG_ID extra. Checking that the connection is disconnected on the exception path would be useful too.